The game-state class keeps its values in fields whose names say something else. The stage clock is stored in a field called `coinMultiplier`, and the "first play" flag is called `paused`. The pause menu's tab cursor, the running total score, the stage rank, the tutorial-done flag, the current world and stage, and the unlocked world and stage all have names just as misleading. The tests read these fields by name, so every assertion about the clock looks like it checks coins. Rename them so each name says what the value is, and keep game behaviour exactly the same.

Right now the play tests drive the game and read its state by field name through `GameDriver.get`, `GameDriver.set` and a local `field(...)` helper. In this file, the timeout test sets `coinMultiplier` to 2, watches it reach 1 and then 0, and expects 133 after the checkpoint respawn. The pause-menu test expects `coinMultiplier` to stay at 200 while paused. The same test walks the tabs through `optionIndex`, and the story test treats `paused` as "still a first play". Every one of these readings is a stage clock, a tab index or a first-play flag. The field names don't match what the fields hold, and that mismatch is the whole problem.

The cause sits in the world class, `GameScreen2`, which `GameScreen.world` points to. Its fields carry meaningless or misleading names. I'm renaming them to match their roles: `coinMultiplier` becomes `timeLeft`, `paused` becomes `firstPlay`, and `optionIndex` becomes `tabIndex`. `colScroll` becomes `totalScore` and `lastTime` becomes `lastRank`. `finished2` becomes `tutorialDone`, `actionType` and `actionStep` become `worldIndex` and `stageIndex`, and `fadeLevel` and `focusIndex` become `unlockedWorld` and `unlockedStage`. Adding comments and keeping the old names would leave every reflective lookup in the tests just as confusing, so a real rename is the better fix.

Most test access goes through string names, so the compiler won't catch a missed spot. A stale `"coinMultiplier"` would only fail when the test runs, when the reflective lookup can't find the field. So I have to update every string reference in this file and also in `TutorialTest`, `ShellTest` and `RulesTest`. `ShellTest` also reads `world.paused` directly, and that reference needs the new name too. The compiler will at least flag that one. Production code that uses these fields has to follow along, including the tally method `tallyScore` that `RulesTest.rank` calls reflectively. I still need to search for any remaining uses of the old names, including ones in comments.

The values themselves must not change. These tests should keep asserting exactly what they assert today, only under the new names. The clock counts down to 0 on a timeout and resets to 133 at the checkpoint. It stays at 200 across the pause menu and on resume. The tab index cycles through the same sequence of values. The first-play flag stays true after the story. If a single expected number had to change, that would mean the rename altered behaviour, and I would treat it as a bug.

What the tests need to pin down is that each renamed field still carries the same meaning at the same moments. That covers the clock's countdown and reset, the pause not counting time, and the tab cursor wrapping. On the tutorial side it covers the tally moving the score into the total, the rank of 3 for a clear without deaths, and the first-play and tutorial-done flags flipping after the tutorial. It also covers the stage-select indices moving and returning. Running the full suite will show any string I missed, because `GameDriver` will fail on the unknown field name.